The collection store provider reaches for the same helpers under several different names. List helpers appear as both CollectionUtils and EmptyLists. Map and pair builders are MapUtils and PairUtils. Events go through AppEventBus. The stored background is written through PreferenceStore3. Other parts of the project already use one set of names for event posting, key-value storage and collection helpers, so this file is out of step. That makes it hard to tell whether its events and saved background reach the same bus and the same store as everything else. The file should use the project's shared names without any change in behaviour.

Today the provider mixes several aliases for the same few operations. It picks the first shop item with CollectionUtils.firstOrNull in the item click handler, the data binding, purchaseItem and the VIP dialog path. The status text takes a single item with CollectionUtils.getItemOrNull. The award list is copied with CollectionUtils.copyOf. The title drawables are built with EmptyLists.arrayListOf, and EmptyLists.emptyList is the fallback for bindItems. Tracking parameters are assembled with MapUtils.of over PairUtils.of. Every event, from the background change to the award-finish and lucky-draw events, is posted through AppEventBus.getDefault(). The purchased background URL is saved with PreferenceStore3.putString under "background_$userId".

The neighbouring code already uses other names. SplashActivity posts through EventBus.getDefault() and subscribes with org.greenrobot.eventbus.Subscribe. AwardDispatcher now posts through EventBus too. SkeletonBitmapComposer reads the cached background with KeyValueStore.get("background_" + userId, ""). AwardDispatcher writes that key through KeyValueStore, and list helpers elsewhere go through CollectionsKt. So this file is the odd one out. Whether its posts and writes land where readers look depends on those aliases being the same objects underneath. I would rather the file say so directly.

My plan is to rename in place and keep every call shape. The CollectionUtils and EmptyLists calls become CollectionsKt with the same method names and arguments. MapUtils.of becomes MapsKt.of, and PairUtils.of becomes TuplesKt.of. AppEventBus.getDefault() becomes EventBus.getDefault(), with an import of org.greenrobot.eventbus.EventBus. PreferenceStore3.putString becomes KeyValueStore.putString with the same key string. I could wrap these in a local helper or keep the old aliases as thin forwarders, but that would keep two names alive. Callers in other files are being moved to the shared names at the same time anyway. I will not touch the surrounding logic: the early returns on a null or empty goods list, the buttonHide handling and the probation fallback all stay as written. The comment on the title image list still describes the negative-index remainder and keeps doing so.

The main risk is the event bus. If AppEventBus.getDefault() and EventBus.getDefault() were ever separate instances, switching moves every event here onto the greenrobot default bus. Subscribers still registered on the old alias would go quiet, for example listeners for PhotoBackgroundChangedEvent, RefreshCollectionModuleEvent, GetAwardAvatarBorderEvent, GetAwardPostcardEvent, GetAwardFinishEvent and LuckyDrawEvent. I need to check where those are registered. For storage, the key format "background_$userId" must stay exactly the same so that SkeletonBitmapComposer still finds what saveBackgroundRecord writes.

Only EventBus gets an explicit import here. CollectionsKt, MapsKt, TuplesKt and KeyValueStore also need to resolve in this file, probably through imports or the same package, and that still needs a look. I also need to confirm that CollectionsKt exposes firstOrNull, getItemOrNull, copyOf, arrayListOf and emptyList with the signatures these calls expect, and that TuplesKt.of builds the same pairs MapsKt.of consumes. Any remaining references to the old aliases elsewhere in the project should move in the same sweep so nothing half-migrated is left.

A test should check several things. Buying a friend-circle background posts PhotoBackgroundChangedEvent and then RefreshCollectionModuleEvent to EventBus.getDefault(), where a registered subscriber receives both. saveBackgroundRecord writes a value that KeyValueStore.get("background_" + userId, "") returns unchanged. The tracking params still carry trigger_item_type, trigger_item_id, trigger_reason and tab_type as before. An empty goods list still makes handleItemClick and purchaseItem return without doing anything. showAwards still posts GetAwardFinishEvent, plus a LuckyDrawEvent with enable and reset set to 1.